In the gallery, the thumbnail strip goes wrong when swiping far through a set of photos. Pages the pager drops and later rebuilds add a second thumbnail each time, and the strip falls out of position order. Tapping a thumbnail can then open the wrong photo. The strip should hold exactly one thumbnail per photo, in photo order.

Today instantiateItem builds a thumbnail and always appends it to lastlayout_thumbnails, as the existing comment admits. That works only while every page is instantiated once, in order. The ViewPager destroys pages far from the current one and instantiates them again when the user comes back. Each time that happens another copy is appended at the end, so the strip's order follows instantiation order and it grows past the number of photos. The click listener still points at the right position, but the child index no longer matches it.

I'll tag each thumbnail with its position. On instantiation I first remove any child that already carries that tag, then insert the new one before the first child with a larger tag, which keeps the strip sorted. Removing the thumbnail in destroyItem instead would shrink the strip while paging, which isn't the point. The test should jump to pages 6, 12 and 0 among 14 photos so early pages are rebuilt, then check there are 14 children and that clicking child i selects page i.